The home screen has two lists that both sound like "friends": the friends strip, held in amigosRecyclerView with amigosAdapter, and the transaction history list below it. The history list is held in fields named friendsRecyclerView and friendsAdapter. Anyone reading the callbacks or tests that fill or check the history has to work out which list is meant. This is easy to get wrong now that FriendsCallback fills both lists. I want the history list's fields and locals in HomeFragment, and every place that uses them, named for what they hold. Behaviour must not change.

HomeFragment keeps the transaction history in the static friendsRecyclerView and friendsAdapter. The friends strip lives in amigosRecyclerView and amigosAdapter. In onCreateView the history adapter is built as a MultiTypeAdapter with type 1, through locals friendsActivity and newFriendsAdapter. The list has nested scrolling turned off, with paging driven by the ScrollChangeListener on scrollView. updateListVisibility switches between emptyMessage and the list depending on whether the adapter's items are empty. The names date from when this list probably did show friends. Now the items are BalanceEntry history rows: the tests cast them that way, and FriendsCallback puts history.data into it next to the real friends going into amigosAdapter.

The fix is a plain rename. The fields become historyRecyclerView and historyAdapter, and the locals become historyActivity and newHistoryAdapter. I could also rename the layout id friends_rv. That would touch the XML and every findViewById in the tests, such as HomeJobsTest's R.id.friends_rv, and it is a resource change rather than a Java one. I'll leave R.id.friends_rv as it is, so the view lookup stays unchanged and the tests can keep finding the list by id. The statics stay static, because ResultCallback and FriendsCallback reach them through the class. Changing that design is outside this task.

Since these are public static fields, every outside reference has to change together or the build breaks. ResultCallback's onSuccess appends page data to the adapter and notifies it, and onError uses the recycler view's context for its Toast. FriendsCallback has the null-guarded replaceItems. HomeTest and HomeJobsTest read items by index. I'll search the whole project for friendsAdapter and friendsRecyclerView to catch anything else, and I'll be careful not to touch amigosAdapter, whose name is already different. The comment explaining why paging hangs off scrollView stays accurate as written.

There is nothing new to test. The existing tests already cover this path: the newest entry after a pull-to-refresh, paging until the adapter holds five items with the fifth typed "Recarga de saldo", the debited amount on the first entry after a transfer, and tapping the first history row to open its detail. If they compile against historyAdapter and pass as before, that shows the rename kept both the wiring and the behaviour.